The schedule view's button handlers are classes named ScheduleViewClosure through ScheduleViewClosure5. The names say nothing about what each one does, so a reader has to open every class to learn which handles the popup, dropping, removing, editing or cancelling. Each handler should carry a name that states its job.

ScheduleView sets up five EventHandler<ActionEvent> fields: dropShiftPopUp, dropShiftConfirm, removeShift, editShift and cancelDrop. Each is built from a numbered class, and only the header comment of each class tells what it does. The base class shows the shift's popup and holds the ScheduleView reference. The number 2 class drops the popup's shift, number 3 hides the popup, number 5 opens the filled Add Shift form, and number 4 is the manager's remove, which extends number 2. I'm renaming each class after the behaviour its comment already describes. I'm not merging or restructuring them, so the inheritance stays as it is, including RemoveShiftHandler extending DropShiftHandler.

This is purely a rename. Every class file, class declaration and constructor has to change, every extends clause has to point at the new names, and so do the five field initializers in ScheduleView. I still need to search the project for any other place that refers to the old names. No behaviour changes, so existing tests only need to compile and pass.